When the image picker activity is recreated while an album is open, for example on rotation, the album grid comes back empty. The thumbnails in the selected-pictures strip also get a bad size when the strip had not been laid out yet. After recreation the album should show its pictures again, and the strip thumbnails should be sized from the strip's real width.

BucketImagesFragment.newInstance stores bucketId only as a field. When the system recreates the fragment, bucketId is 0 and queryImagePaths finds nothing, so the grid is empty. horizontalItemWidth is computed once in onCreateView as (width - 20) / 6. Before layout the width is 0, which gives a negative size, and every later bind reuses that value. I'll put bucketId into the arguments bundle and read it back in onCreateView, so a recreated fragment queries the same bucket. I'll also recompute the width in onBindViewHolder, where the strip is usually laid out. I prefer that to reading the width only once at creation or waiting on a layout listener.

The tap handler adds to selectedImagePaths, but it probably never refreshes the strip adapter. I'll call notifyDataSetChanged there so the new pick appears. A test should open the Holiday album, recreate the controller, and check that the grid has two children. Then it taps a picture and checks that the strip's child width equals (strip width - 20) / 6.